The set-password screen does not work. When it opens without a phone number, it takes the user's avatar URL as the number and sends the SMS code request there. On submit it checks the typed SMS code as if it were a phone number, so a real code is rejected. When that check does pass, it calls the phone-login request with a password argument that login does not take. The screen should send the code to the stored mobile number, accept valid codes, and submit to the password-setting endpoint.

When `phoneNumber` is empty, the fragment calls `UserSession.getInstance().getAvatarUrl()` and passes the result to `sendCaptcha`. The code request therefore goes to a URL, not a number. The session accessor it needs is `getMobile()`. `resetPassword` has a similar mix-up. It checks `verify` with `PhoneValidator.isValidPhone`, so a short numeric code sets `verifyTipShown` and the request never goes out. The validator for codes is `isValidVerifyCode`. Next, it calls `UserProtocolController.loginByPhoneCode` with phone, code, password and tag. That method takes only phone, code and requestId before the listeners, so the argument list does not match its signature. The call that takes a password is `registerByPhone`. I still need to confirm that it exists with that parameter order and that the server treats it as setting the password for an existing number.

The controller's SMS method is now named `sendPhoneVerifyCode`, and `loginByPhoneCode` is now `loginWithPhone`. `sendCaptcha` has to call the new name. The back hook must match the base class's `onBackPressed`, and I should check that `BaseFragment` really declares that name, or the `@Override` fails. Other callers of the old controller names, such as the login fragment, probably need the same update.

A test should cover four things. With no phone argument, the code request uses the session mobile. A valid code reaches the register request. An invalid code sets `verifyTipShown`. A bad password still sets `passwordTipShown`. The path where the caller supplies a number should keep `lastSendTime` at 0.